The watermark style picker uses misleading class names. The data holder for a style, which is just a style number, is called ZoomAnimator. The click handler that opens the editor for a chosen style is called MediaFolderAdapter. Neither name says what the class does, so the picker code is hard to read and easy to misuse. The classes should carry names that describe their roles, with behaviour unchanged.

Today ModernWatermarkAdapter keeps a List<ZoomAnimator>. Each entry holds only an int type, and onBindViewHolder uses it to pick the icon and label. Each row's click listener is a MediaFolderAdapter built from the adapter and m.type. Despite the names, nothing here animates zooming, and the listener is not an adapter for media folders. It is a View.OnClickListener that opens the editor for one style. I am renaming the holder to WatermarkStyle and the listener to StyleClickListener. Fields, constructors and logic stay the same, so behaviour cannot change. A separate wrapper type or a bare Integer list would mean extra churn for no gain.

Because these are public types, every reference has to move together. That includes SmallWatermarkAdapter, WatermarkClickListener, and the loops in MarkChoiceActivity and WaterPhotoActivity that create the ten entries, along with their imports. One local variable in WaterPhotoActivity is itself named ZoomAnimator and should become a lowercase name. I'll grep for any remaining uses. No new test is needed. The build must compile, and tapping a style should still open the editor with the matching type.